In the selectable RecyclerView adapter, recycled rows can appear selected when they are not. Rows that scroll back into view may also stop being tracked as selected. In addition, the regular item click passes the view type to the callback instead of the clicked position. Selection highlighting should always match the selected items, and click callbacks should receive the position.

In onBindViewHolder I only touch the selected state while selectedItems is non-empty. When selection mode ends, a recycled holder whose binding was drawn as selected keeps that look. During selection, selectedBindings is never updated as holders get rebound to other items. So the list of bindings drawn as selected drifts from what is actually on screen. The comment saying the two lists are always changed together is no longer true. I'll keep them in sync at bind time. If the bound item is selected, its binding is added to selectedBindings when it isn't already there. Otherwise the binding is removed. With no selection at all, the binding is explicitly set to unselected. The comment also needs rewording so it describes what each list holds.

The click handler passes viewType to onItemClick. That argument should be the adapter position, so I'll use getAdapterPosition(). A test should scroll selected rows off and back on screen and end selection mode. No recycled row should then stay highlighted, and the click position should match the row that was tapped.